The anonymous CustomHttpListener overrides name their callback parameters differently in every activity: the code is called "what" or "result", the boolean "isnet", "isWork" or "isCache". This misleads readers about what each argument holds. Use one consistent, accurate naming across the request callbacks, with no change in behaviour.

In InviteActivity, the DengJiM request's doWork takes its last string as "msg", and onFinally takes "s" and "isnet". The other activities use "resulte", "flag", "desc", "what", "isSuccess" and "isCache" for the same slots. A name like "isnet" or "isCache" suggests a network or cache flag, but the boolean is probably the success result. "msg" collides with the server's "msg" field that onFinally reads. I'm settling on (data, code, json) for doWork and (jo, code, isSucceed) for onFinally. That matches what the print statement and the "100" comparison already treat those arguments as.

This is only a rename, so the bodies stay the same. We still print the json, store dengJiM, set isfirst, and toast jo's "msg" when code isn't "100", with the exception still swallowed. I still need to check the CustomHttpListener declaration so the names agree with its meaning. The other listeners in the project need the same rename. No new test is needed: the screens should behave exactly as before, including the failure toast.